Every test that drives the IR (international remittance) repository against the stub gateway repeats the same setup. Each one starts a GatewayServer on a free port, stops it in an @After method, and builds IrRepositoryImpl by hand from a RemittanceApi plus three data sources. The copies are drifting apart, and a forgotten tearDown leaks a server. The goal is for these tests to get the server's lifecycle and a repository for a signed-in customer in one line each. Their behaviour must not change.

Today SelectBeneficiaryViewModelTest has a lateinit GatewayServer. setUp starts it with start(0) and sets AppSharePreferences.instance. It then creates RemittanceApi from SignedInCustomer(server, "0912345220").retrofit() and constructs IrRepositoryImpl with the app, the api, CacheDataSource, LocalDataSource and PreferenceDataSource. An @After tearDown calls server.stop(). IrRepositoryImplTest, SelectCountryViewModelTest, SelectPartnerViewModelTest and IrSendMoneyViewModelTest carry nearly identical code. SelectCountryViewModelTest and SelectPartnerViewModelTest start the server in a field initializer instead of setUp.

I'll move the server lifecycle into a JUnit rule, GatewayRule, which starts the server before each test and stops it after. Each test keeps a `server` getter that delegates to `gateway.server`, so call sites like SignedInCustomer(server, ...) stay the same. Repository construction moves into a helper, irRepository(retrofit), in the shared stubs navigation package. I'm choosing a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes cleanly with that.

The rule's server has to be started before @Before runs, since setUp reads `server` right away. A JUnit rule wraps the @Before methods, so this ordering holds. This test still sets AppSharePreferences.instance itself, so that stays in its setUp. The send-money test also needs the client host and credential preferences, ANDROID_ID, the cached base URL reset and the access token. All of that goes into a signInApp helper. Afterwards, every affected test should pass unchanged, with no leftover imports of RemittanceApi or the f5 data sources.